Screens throughout the app report analytics through a class named com.umeng.a.a_2, whose one-letter methods (a, b, c) hide what each call does. We want these calls to go through the Umeng analytics SDK's public, readable API, so the code is maintainable and builds against the standard library.

Right now this activity imports com.umeng.a.a_2 and calls a_2.b(this) in onResume and a_2.a(this) in onPause. Other screens use the same class for custom events: a(ctx, name) and a(ctx, name, label), plus b(ctx, name) in onResume paired with c(ctx, name) in onStop for timed events such as "MasterStation_Time" and "StandAlone_Time". The letters are overloaded, and a and b each stand for a session call and an event call depending on argument count, so readers cannot easily tell them apart. I will switch every file to com.umeng.analytics.MobclickAgent and its named methods (onEvent, onEventBegin, onEventEnd, onResume, onPause), editing call sites directly rather than adding a wrapper.

The risk is matching each overload to the right named method. The single-argument a and b calls in onPause and onResume need an especially careful look, because onResume should report a resume and onPause a pause. Event name and label strings must stay exactly the same so that reports keep lining up. A test should check, for each activity, which session method runs on resume and on pause, and that timed events begin and end under the same name.